The order details screen labels the delivery method with fixed English words ("Delivery", "Takeaway", "Eat here"). Users running the app in another language still see English there. The three labels should follow the device language, like the rest of the app's texts, so the order details read consistently for every user.

Today `OrderStatusTexts.describe` maps each `DeliveryMethod2` value to a hardcoded English literal. The class already takes a `Resources` instance, but `describe` never uses it, so nothing here can be translated. The fix is to have the `when` pick a string resource id per method and then turn that id into text through `resources.getString`. That keeps the exhaustive `when` over the enum, so a future method will still fail to compile until it gets a label. I prefer this to returning the ids and resolving them at the call site, because callers keep receiving a `String` and stay untouched.

This needs the app's `R` class imported here. It also needs three new string entries, `order_details_method_delivery`, `order_details_method_pickup` and `order_details_method_eat_here`, in the default strings file, with translations in each locale folder the app ships. I still need to check which locales those are. A test should build `OrderStatusTexts` with a stubbed `Resources`. It should then assert that each of the three methods resolves to its own resource id and returns the text from the stub.